When a user likes a comment in the comment dialog and the comment list changes before the server responds (for example after a refresh or a newly posted comment), the returned like status and count land on the wrong comment. The response should update the comment that was actually liked.

Right now likeComment takes a position, builds the request from mDatas.get(position), and inside the asynchronous onResponse it calls mDatas.get(position) again to set userLoveStatus and loveCount. The second lookup happens later. If mDatas is reloaded, prepended to, or shrunk in the meantime, that index can point at a different comment. The server's status and count then get written to the wrong row, or the lookup could throw if the list got shorter. The fix is to capture the VideoCommentModel as a final local before sending the request and write the response onto that object.

I could instead re-find the comment by id in onResponse. That costs a search, though, and the captured reference already targets the liked comment. If the list was replaced, the captured object may no longer be shown. The update then is harmless and just doesn't appear, which seems acceptable. notifyDataSetChanged stays as it is. A test should start a like, insert a comment at the front of mDatas before the callback fires, and check that only the originally liked comment gets the new status and count.